The SMS/password sign-in screen is out of step with the shared helpers it relies on. The captcha refresh button is still wired to the old click-listener class that other screens have already moved away from. The privacy confirmation dialog is read from a builder member by an outdated name. WeChat sign-in calls a method name the WeChat helper no longer uses. The screen needs to match the current helpers again so it builds and behaves as before: a working captcha refresh, the privacy prompt, and WeChat login ending this screen on success.

Today the activity imports FragmentBackStackListener from a handlers package and hands it an action code of 12 plus the activity for the image-captcha refresh button. Elsewhere the update-dialog and gas-station-detail fragments are switching the same kind of code-plus-owner listener to app.click2.DetailActionClickListener, with their own codes of 5 and 7. So the shared dispatcher now lives under that name, and this screen has to follow. Keeping a second copy of the old class around just for this activity would split one dispatcher in two. The refresh code of 12 stays the same, so the branch it selects should still be the refresh branch. That needs a look in the new class to confirm 12 still maps to re-requesting the captcha.

Two other spots drift the same way. The privacy dialog comes from privacyConfirmDialogBuilder.dialogFragment, but the builder member is now called dialog. The wiring after it stays as it is: setting onDialogFragmentInteractionListener and message, then showing it through the builder with the "SiginSmsAndPwdPrivacyConfirmDialog" tag. In the WeChat branch, sendAuthRequest becomes startLogin. I am assuming it keeps the boolean meaning "request dispatched", because the activity finishes only when it returns true. If it returned false when WeChat is missing, the user would correctly stay on this screen. I should check that meaning in WeChatUtils before relying on it.

Nothing else in the click handling should move. To verify, I would tap refresh in the captcha bottom sheet and check that a new image is requested. I would trigger the privacy prompt and confirm the dialog appears with its message and its confirm listener wired. I would then tap WeChat sign-in on a device with WeChat, where the activity should finish, and on one without it, where it should stay open.